The driving test appointment payment methods screen calls the shared payment methods screen, the UI state, the send-for-payment request body and the driver experience navigation data with parameter names that no longer match their declarations, so it fails to compile. It should use the current names, the same way the sibling payment screens do, so the build passes and the payment flow works as before.

This screen builds a PaymentMethodsUiState from the extra's totalAmountDue and passes it to GenericPaymentMethodsScreen. It also hands over a lambda that calls createSendForPaymentRequest, and another that turns the response URL and the selected payment method into DriverExperiencePaymentMethodsData. Every call except the createSendForPaymentRequest call itself uses stale named arguments: totalAmountDue on the UI state; viewModel, uiState, navController, makePaymentRequest and onClickNextButton on the generic screen; invoiceId and rtaPaymentRefNo on the request body; url and selectedPaymentMethod on the data class. The sibling screens (driver experience, learning permits) are moving to totalAmount, model, paymentMethodsUiState, createSendForPaymentRequest, onSuccessResponseState, invoiceNumber, rtaPaymentReference, webViewUrl and paymentMethod, so that is probably the current contract.

I'll rename the named arguments and leave the values and logic alone. The same extra fields still feed the same slots, and the null checks on url and selectedPaymentMethod still gate navigation. One thing is unclear. The siblings pass onNavigateUp, but this screen has a nav controller, so I'm mapping it to controller and need to check that GenericPaymentMethodsScreen really has that parameter. The real check is that it compiles. A useful test would confirm that the request body carries invoiceNumber and rtaPaymentReference from the extra, and that navigation fires only when both the URL and the method are present.